The offline search client's fuzzy-search telemetry does not match the current telemetry request model. Where the request record asks for the data sources a search ran against, the client passes a set of result types. It also rounds coordinates in its own local way, and it fills the rectangular search-area filter under an outdated name. The request record should say that offline search looks in both the map data and the customer data. Coordinates should be rounded the same way as the rest of telemetry, and the circle and rectangle filters should be filled in correctly. Otherwise the reported requests are wrong or inconsistent.

When the client builds the telemetry `RequestInfo`, it turns `options.geoBias`, a circle's centre and a rectangle's bottom-right corner into telemetry points with a local `toTelemetryGeoPoint()` extension. In the constructor call, the slot after the allowed result types is filled with `resultTypes`. In the request model that slot is `sources: Set<SourceInfo>`, meaning the data the request searched in, so the client reports the wrong kind of thing. The model also names the rectangular part of `GeoFilter` `rectangle`, not `boundingBox`. The per-source timing path in `TelemetrySearchLambda` still uses the capitalised enum values `SourceInfo.Nds` and `SourceInfo.Customer`.

An offline request always searches both the map data and the customer data, so I report `setOf(SourceInfo.nds, SourceInfo.customer)`. I could instead work out the sources from which results came back. But this field describes the request, not the response, and the lambda already reports each source separately. For coordinates I switch to the shared `GeoPointRounding.roundCoordinates`, so the geo bias and filters are rounded the same way as elsewhere in telemetry and I don't keep a second helper. It returns a nullable value, and I keep the `?.let` shape. A missing geo bias stays null, a circle with no centre gives a `GeoFilter` with a null circle, and the same goes for a rectangle with no corner. Height and width are still taken from the unrounded bounding box.

I still need to check whether `resultTypes` and `toTelemetryGeoPoint` have any other users before I drop them. A test should check three things. The reported sources are exactly nds and customer. The geo bias and the circle centre come out rounded. A rectangle search area fills `rectangle` with the rounded bottom-right corner and the expected width and height.